The page view class used for the reader's scrolling pages has parameters and fields whose names say nothing or say the wrong thing: one-letter names like `l`, `i`, `y` and `s`, and a public field called `currentOffset` that actually holds the value passed to `setContentHeight` and returned by `getCurrentHeight`. Reading and maintaining the scroll code is harder than it should be. I want the names to say what the values mean, with no change in behaviour, and kept consistent with the `PageView` interface and the scroll listener that are being renamed alongside.

Right now `PageItemView` works, but its names hide what it does. The constructor takes `l` for the scroll listener. `getScaledHeight(int i)` multiplies `i` by `getScale()` and floors the result. `setContentHeight(int y)` stores `y` into `currentOffset` and resets `scrollRange` to `UNKNOWN`, and `getCurrentHeight()` returns `currentOffset`. So the stored value is named for an offset while every accessor treats it as a content height. The velocity-averaging loop also iterates with `s`, and both `scrollToBottom` and `getScrollableHeight` copy `scrollRange` into a local `sr` before testing it against `UNKNOWN`.

The real problem is the mismatch around `currentOffset`. The interface calls the setter and getter `setContentHeight` and `getCurrentHeight`, and the parameter in `PageView` is becoming `height`. The field should follow that. I will name it `contentHeight`, in the setter body, the field declaration and the getter. The other renames are cosmetic but cheap: `listener`, `height`, and `sample`, so the code reads like the interface it implements.

I could keep the local `sr` copies and only rename them. But `scrollRange` is a private plain int, and these methods read it and act straight away, probably all on the UI thread, so reading the field directly gives the same result and removes a name that adds nothing. The fallback stays exactly as it is: `getDefaultHeight() - getHeight()` when the range is unknown, which can be negative for a page shorter than the view, as the comment there already says. The floor in `getScaledHeight` and the averaging logic don't change either; only the loop variable is renamed.

`currentOffset` is public, so renaming it breaks any code outside this class that touches it directly. Before renaming I need to search the project for every use of `currentOffset` and update it, or route it through `getCurrentHeight()`. The `PageView` interface parameter names, `PageScrollListener`'s parameters, and the `RefreshLayout`/`ReaderPageView` renames are happening together, and none of them should alter signatures beyond names. The Javadoc above the setter still talks about the current offset, so I should check whether it now reads wrongly.

Since nothing should behave differently, the tests should pin down the existing contract. `getScaledHeight` floors: 100 at scale 1.5 gives 150, and a fractional result rounds down. Calling `setContentHeight(h)` makes `getCurrentHeight()` return `h` and puts `scrollRange` back to unknown. After that, `getScrollableHeight()` returns `getDefaultHeight() - getHeight()`, which is negative for short content, until an over-scroll reports a range. `scrollToBottom` targets the reported range when it is known and that same fallback when it is not. A compile of every module that reads the renamed public field will catch any caller I missed.